When a member finishes today's workout and lands on the summary, the duration shown there does not stay fixed. If the member waits on the summary, opens "Share a story" and comes back, or goes to Mark complete and presses Back, the time drifts away from what the summary first showed. The story card and the record saved on Done can then carry a different time from the one the member saw. The summary's time should be frozen at the moment it opens, and the same value should appear on screen, on the story card and in the stored record.

Right now, when the last set is done, LiveWorkoutFragment opens one of two summary variants. It picks the variant by whether body-part feedback exists for the workout, and both variants receive the elapsed seconds from the chronometer. Nothing pauses the workout first, so the chronometer keeps running behind the summary. Any later read of it gives a larger number than the one the summary first displayed. The likely readers are building the share info, re-rendering after the activity comes back from the share screen, and storing on Done. The existing job test only checks the time after Back from Mark complete, right after the summary appears, so the drift never shows up in a test.

The cleanest fix is to pause the workout in LiveWorkoutFragment just before the summary opens, using the existing requestPause(). That puts the chronometer into the same stopped state as a member-initiated pause, so every later reader sees the same elapsed time. I could instead snapshot the seconds inside each summary fragment and pass that snapshot everywhere. But there are two variants, plus the share and Done paths, and each would need the same care. Stopping the clock at its source covers all of them at once. I'll add a short comment at the call site explaining why the pause sits there.

There are edge cases to check. Pausing goes through the normal pause flow, so I need to make sure it doesn't bring up pause UI over the summary or write anything unexpected to the day record. The activity going to the background and coming back must not resume the workout. I'm not sure how onResume in the detail activity or the live fragment treats a paused workout, and that still needs a look. Back from Mark complete must still return to the summary with its time, as it already should.

The test has to make the clock actually tick, or it proves nothing. I'll run the class with native graphics and a fixed screen configuration, so the player's chronometer advances the way it does on a device. Then I'll advance the main looper by a minute while the summary is up. The test taps the share button and reads the SocialShareInfo from the started intent, checking that its formatted exerciseDuration equals the summary time. It then pauses and stops the activity, idles another minute, restarts and resumes it, and checks that the summary still shows the same time.

After that, the test keeps the existing Mark complete and Back check. It then taps Done and waits for the daywise document for today, wo1 and annplan to read as complete. Its stored duration, formatted the same way, must equal the summary time. The existing assertion that the time is not "0:00" moves up, right after the summary appears, so a frozen-at-zero clock can't pass.

Since the other summary variant, the one chosen when body-part feedback exists, needs the same guarantee, I'll pull the dashboard-to-summary playthrough into a companion helper. It will take the expected summary class, extra workout fields and extra seeding. It returns the activity controller, the live fragment and the shown summary, because the test needs the controller to drive the activity lifecycle. The withText and tap helpers, today's date and the day document reference move into the companion as well, so further tests can reuse them.